The payment activity's two download helpers, one for paid bells and one for free bells, both keep the parsed URL query parameters in a local called `workOrder`. Nothing about that map is a work order; it is just the query string split into a lowercase-keyed table. The permission listener in the bell-download message handler is called `permissionListenerTen`, which says nothing about its job. These names mislead anyone reading or changing the payment flow. Rename them so each says what it holds, without changing behaviour. This fits the ongoing naming clean-up in the other activities.

`handleBellDownload` and `handleFreeDownload` both start from a URL string. Each builds a `URI`, parses its query with `URLEncodedUtils.parse` using UTF-8, and puts every parameter into a `Hashtable<String, String>`, with the name lowercased and the value kept as is. On a `URISyntaxException` during parsing, the catch block runs; in the free-download helper it is visible that it returns early. Each helper then checks for the bell id and bell sec keys, read from string resources. If either is missing it closes the progress dialog, shows a toast and returns. Otherwise it fills a `BellInfo` from the table and starts `BellDownloader`. The paid helper also sets cidx and hands off to `bellDownloadHandler`; the free helper hands off to `freeDownloadHandler`.

The problem is the variable name. The table is called `workOrder`, but it is only a lookup of query parameters. A reader could expect it to be an order object, or to carry payment state, and in a payment activity that is a bad guess to invite. I'll call it `queryTable`, which says what it is and how it is used. I considered something like `params`, but `params` is already the name of the `List<NameValuePair>` in the same block, so that would clash or confuse.

In the handler that builds `loadFuncName` from a `MessageDataObject`, the listener named `permissionListenerTen` is passed to `TedPermission` in three branches. The branches cover storage plus phone state, phone state alone, and storage alone, and each has its own denied message. "Ten" is unclear and tells nothing about the purpose. The main activity already uses `permissionlistenerDownloadBell` for the equivalent free-bell listener. I'll use `permissionListenerDownloadBell` here, keeping the camel case used in this file, so the two activities read alike.

This is a pure rename, so the work is making sure every use changes together. `workOrder` is local to each helper, so each method is updated on its own: the `put` in the loop, both `containsKey` checks, and every `get` into `BellInfo`. The listener is local to its case block and is referenced in all three `TedPermission` chains, so all three must change or the code won't compile. The compiler will catch any reference I miss. I'll still check that no other local in these scopes already uses the new names. Field names, resource keys, toast messages, the `https://` download URL built from host and path, and the handler used by each helper all stay as they are.

In the other activities the same clean-up renames `getPreferenceUpdateAlertDate`/`setPreferenceUpdateAlertDate` to the agree-policy names, which touches callers and a test. It also renames locals such as `param1` and `nDesIndex`. None of that touches this file. Nothing renamed here is public, so no other caller needs updating.

For tests, behaviour should be identical, so the useful checks are regression ones. For a download URL with mixed-case query keys, `BellInfo` should still receive the bell id, title and sec, and cidx on the paid path, under the lowercased keys. A URL without the bell id or without the sec should still close the dialog and show the matching toast without starting a download. If the existing Robolectric setup reaches this activity, a case asserting that `BellDownloader` is called with the right handler would guard against an accidental swap between the two helpers.